The room lookups in RoomInfoImpl still use the old room-list requester, the old listener interfaces and the generic request helper to pull rooms for a set of users. The project's room callbacks and proto sending have moved to newer entry points, and this class is one of the remaining callers of the old ones. Please move the three lookups (rooms by id with extras, rooms via users, and room info per user) onto the current room callback and proto source APIs. Callers must see no change in behaviour: same results, the same empty maps on errors, and the same cancellation handling.

RoomInfoImpl does three lookups. The room-list lookup wraps RoomListRequester.getRoomList in a suspendCoroutine with an OnGetRoomListListener. It resumes with an empty map from onGetRoomListError, so a failed request looks the same as one that found no rooms. The per-user room info lookup uses RoomListRequester.getUserRoomInfo with an OnGetUserRoomInfoListener, whose success callback receives a HashMap<*, *>. The pull-via-users lookup builds a PullRoomsViaUsersReq, fills uidList, takes a seqId from SeqIdGenerator, and sends through RequestHelper.getInstance().sendRequest(seqId, 2, request, callback, false) inside a suspendCancellableCoroutine. If the send is refused, it fails through ProtoLogUtil.resumeWithError.

The problem is not in how these behave. The entry points are the old ones. The project now exposes room fetches through RoomCallbacks (fetchRoomsWithExtra, fetchRoomsInfo), listener types named RoomWithExtraListListener and RoomListViaUserListener, the HelloPullRoomsViaUsersReq request type, and ProtoSourceHelper for sending. The refusal message already says "ProtoSourceHelper", so that branch was written with this helper in mind. I am swapping the calls and keeping each coroutine wrapper as it is. I could rewrite these as coroutine-native calls, but that would change the cancellation rules the comments spell out: the two suspendCoroutine waits cannot be cancelled, and only the pull-via-users wait can. Callers may depend on that, so I keep all three waits unchanged.

Both success callbacks get new names: onGetRoomListReturn becomes onRoomWithExtraListReceived, and the user lookup's success callback becomes onRoomMapReceived. Both error callbacks become onError. The parameter lists of the room-list callback stay the same. The user callback changes from HashMap<*, *>? to MutableMap<Any?, Any?>?. The existing null check still applies. I need to re-read the body that converts entries into ContactInfoMap<RoomInfo> to make sure nothing in it relied on HashMap. Each branch must still resume exactly once. I will leave the log texts, including "onGetRoomListError", as they are.

On the send side, the new request has a uids list instead of uidList. ProtoSourceHelper.sendRequest takes only the request and the callback, so the sequence id goes on the request as request.seqId instead of being passed as an argument. I need to check the rest of the function for any use of the old seqId local, probably in the callback or in the cancellation block that receives the request, and point those at request.seqId. The old call also passed 2 and false. I need to confirm that ProtoSourceHelper's defaults for those settings are acceptable here, because they disappear from this call site. The response is still parsed as PullRoomsViaUsersRes, and I should check that this is the type paired with the new request. The debug log prints the request before seqId is assigned, which is harmless but worth knowing.

The change should stay inside this class. RoomInfoApi's signatures and return types do not change. The imports change too: the old requester, listener and RequestHelper imports go, and the new ones come in.

Tests should use fake callbacks. The room-list success path should produce the mapped result. Its error path, and the user-info error path, should produce an empty map and an empty ContactInfoMap. A null user map should also give an empty ContactInfoMap. Each path should resume once. For pull-via-users, the request should carry the given uids and a fresh sequence id. A refused send should resume immediately with the error. Cancelling the coroutine should still hand the request to the cancellation block.